The red dragon tests go around the paths a player actually uses. The shift calls the dragon's own transformation handler instead of the shared shift-key handler. Skins are selected by calling a Java method instead of typing the command. The dive is fed a hand-built input packet. The grounded dragon is spawned raw instead of summoned. Several behaviours are also never checked: the flight attitude a client sees, whether the dive follows the rider's look, and whether the breath hurts anything. I want the suite to drive these real entry points and confirm each of those outcomes.

Today `shift()` calls `RedDragonTransformation.handle(player, world, () -> {})` and then ticks 41 in one go. That proves the dragon's own handler works, but not that pressing the shift key with the dragon selected reaches it. The shared `CalnoNorTitanTransformation.handle(player, world)` is what the key goes through, so the helper should call that. I also want to split the wait: after 30 ticks the player must still have no vehicle, and only after 11 more should they be riding a `RedDragonEntity`. That pins the 40-tick queue in both directions, so a shift that fires instantly or never fires both fail.

The flight test already shows that jump sends `re-legal-aot:red_dragon_input` and the dragon climbs. It says nothing about the attitude `RedDragonAttitudeMixin` syncs to clients. I can drive `RedDragonAttitude.State` directly. Advance it once for a baseline, press jump, and advance again. The packed vector's y, which is pitch, should be positive, since a climbing dragon noses up. A fresh state that receives the packed value should report the same pitch from `pose(1.0F)`. That covers both the server-side packing and the client-side unpacking.

The breath/dive/tail/gale test is the weakest. It sends a `RedDragonInput` by hand through `ClientPlayNetworking`, which skips how the client builds input. The dive is meant to be steered by the rider's look, which the client packs into that input. So I'll close any open screen so keys register and hold jump for 20 ticks to get airborne. Then I set the player's yaw to 90 and pitch to 30 and cast the dive. Two ticks in, the active skill should be `DIVE` and the dragon's yaw should be within half a degree of 90. The dive should still land within the following 40 ticks. Because the test now turns the player, `setUp` has to reset yaw and pitch to 0. Otherwise a leftover 90/30 look would leak into later tests.

That same test runs the breath last but never checks it hits anything. I'll compute the point 12 blocks ahead with `RedDragonCombat.direction(dragon yaw, 0)` and spawn a pure titan there just before the breath. After the 60-tick window its health must be below max. For that I'm turning `pureTitan()` into a version that takes x and z, and keeping the old no-argument form at (0, 8) for the skin test. One edge case is that the position gets cast to int. That truncates toward zero, which is fine for a wide titan hitbox but is worth keeping in mind if the breath cone is narrow.

The grounded-dive test spawns the dragon with the raw `spawn` command and parses the entity id out of the output. I'd rather go through `/calnonor summon red_dragon` and assert "Red Dragon summoned." That checks the command players use. I find the new dragon by filtering world entities for a `RedDragonEntity` not in `before`. That relies on the set of entities the test class already captures, which I should double-check. The player is placed at the origin for the summon and moved 300 blocks off afterwards, so the dragon stays riderless and grounded.

The skin test calls `RedDragonSkinProgress.commandSelect` and compares return codes. Typing `/calnonor skins select` instead exercises the real command. Then I assert on what players see: "skin desconhecida" for an unknown id, the "/20 kills com o Dragao Vermelho" hint for a locked one, and "Skin equipada" once unlocked. The `ClientPlayNetworking` import goes away, and the imports for `Vector3f`, `class_243`, `class_1309`, `RedDragonCombat` and `CalnoNorTitanTransformation` come in.